When a bottom navigation menu item has a title that does not match any string resource, the tab ends up with no usable title. It should use the title configured for that tab instead, so tabs always show their intended label.

In NavigationBarController, each menu item's title is turned into a string resource name, with any "PR.Android." prefix stripped, and looked up with getIdentifier. The fallback to config.titleRes sits behind an elvis operator. But getIdentifier returns 0, not null, for an unknown name, so the fallback only applies when the item has no title at all. A title that names no resource gives titleResMs a value of 0, which is not a valid resource id, and config.titleRes is skipped. The existing comment even describes this behaviour.

The fix is to turn 0 into null right after the lookup, with takeIf { it != 0 }. That way the elvis covers both the missing title and the unknown name. I also update the comment. A test should check three cases: a title naming a real string with the prefix resolves to that string, an unknown name falls back to config.titleRes, and a null title still falls back.